The companion data serializers (CompanionApp and its siblings) build their serial descriptors through a project-local descriptor type rather than the kotlinx.serialization descriptor. These serializers should use the library's own plugin descriptor, so they behave like standard generated serializers and need no duplicate local type.

Right now the serializer in CompanionApp builds its descriptor in a static block as a PluginDescriptor from the unnamed package. It passes the serial name "tv.launchy.core.data.companion.CompanionApp", INSTANCE and an element count of 4, then calls addElement for each wire name. CompanionItem follows the same pattern, and CompanionAction also uses a local LazyMode where kotlin.LazyThreadSafetyMode fits. The fix I want is to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and keep the constructor arguments and addElement calls the same. The library type takes the same serial name, generated serializer and element count. A new wrapper or adapter would only add one more layer.

The serial name, element count and element names, including "hidden" and "side", stay exactly the same, so the wire format does not change. Other files that still import the unnamed descriptor need the same swap, and I still need to check whether anything else references it. A test should round-trip a CompanionApp through JSON and check that the descriptor has serialName, elementsCount of 4 and the expected element names.